The event that carries the buy-product network result in the product detail screen has a generic wrapper name. It says nothing about what it carries, so it is easy to confuse with other generic responses. It should be named for the buy action, with the same delivery behaviour as today.

Today the ApiClient callback for the buy request posts a GenericResponseWrapper on EventBus, both with the response code and body on success and with ApiResultEvent.ERROR_CODE and the error on failure. ActivityProductDetail.onBuyEvent subscribes to that type: it clears the buying flag and hides buyProgressBar. The class name hides that this is the buy result, and any other subscriber to the same generic type would probably catch it too. I'm renaming the class to describe the buy response rather than adding a new subclass, because a subclass would leave the old generic type live and ambiguous.

The class keeps its ApiEvent<ResponseGeneric> base, both constructors and its doc note about a null item with status 200. Three things must stay in step: the posting sites in ApiClient, the onBuyEvent parameter, and the CustomerEventSubscriberIndex entry. The index entry is the easy one to miss. Its comment says it registers whatever event class is given, so a stale class there would break delivery. I'll search for any remaining references to the old name. A test should post the buy event for both success and failure and check that onBuyEvent fires, resets buying and hides the progress bar.